The UI tests jump straight to app state by calling methods on views. They switch pages by setting the ViewPager's current item, and they press buttons and dialog buttons with performClick. This skips what a real user goes through: the tab strip, visibility and whether the view is actually reachable on screen. A test can pass while the tab or button the user would touch is broken or hidden. Tests should drive the app the way a person does, by tapping visible tabs and buttons, so that they exercise the same route a user takes.

In the team timeline test, the helper that opens the team page calls pager.setCurrentItem(1) directly. The local tap helper calls AppHost.userPause() and then view.performClick(). The approval step clicks the confirm dialog's positive button with performClick and no pause. None of this checks that the TabLayout tab exists or responds, and performClick fires even on a view the user could not see. AppHost already gives a shared way to simulate a user touch. I use AppHost.tap for every interaction, so that one place decides what counts as a real tap, probably a pause plus a check that the view is shown. Keeping separate pause-and-click pairs scattered through the tests would let them drift apart. A page switch through the pager bypasses the tab strip, so I tap the actual tab view, getTabAt(1).view from R.id.tab_layout, which needs the TabLayout import. Then I call AppHost.settle(pager) so the page transition finishes before waiting on the team fragment's rv_me row.

The same conversion has to happen in the other tests that touch tabs, sort buttons, check-in buttons and dialogs. Where a control lives on another tab, the test must now navigate there first. The offline check-in flow is the example: it goes back to the task tab before using the online switch. What the tests should pin down stays the same, namely the approved status, "Đã duyệt", and the UpdateTaskStatus request. The difference is that they now reach that result only through taps a user could actually make.